The airport list screen crashes when an airport has an empty pinyin string, because grouping airports by initial letter fails on an empty value. Airports with empty pinyin should be grouped like those with missing pinyin, under the blank key, so the domestic and international lists still load.

In AirportViewModel, the grouping step runs on Dispatchers.Default and groups both the domestic and the international airports by the uppercased first character of pinyin. A null pinyin already falls through the safe-call chain to the blank key. But first() on an empty string throws NoSuchElementException, so one airport with pinyin set to "" is enough to abort the whole grouping. The list never gets built, and the app may crash.

The fix is to use firstOrNull() in both groupBy lambdas. An empty string then yields null and lands in the existing "" bucket, the same one a null pinyin uses. I prefer this to filtering out empty entries, because those airports still show up and nothing else in the mapping changes. A whitespace-leading pinyin would still produce a blank-looking key, which this fix does not address. A test should pass airports with null, empty and normal pinyin through both the domestic and international paths. It should check that nothing throws and that the empty and null cases share the blank group.